The audio screens build their confirmation prompt and their track-info dialog through `android.support.v7.app.c.a` and `android.support.v7.app.c`. These are unclear names, called with single-letter methods that do not match the documented support-library dialog builder. Neither the meaning nor the button labels can be read from the code. The prompt should show its message with a labelled OK button and a labelled Cancel button. The track-info dialog should show its title, its view and an OK button. Both should behave the same on every audio screen.

In `showConfirmDialog` and in the track-info case of `onCreateDialog`, the builder is `android.support.v7.app.c.a`, and calls such as `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and `c()` do the work. I can only guess which overload sets the message, which sets the positive button and which sets the cancel listener. No call passes button text, so the labels the user sees are unclear. The track-info builder has the same problem with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)` and the two listener calls.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and call `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`. Those are the framework's own localized strings, so I don't need new app resources for buttons this generic. I'll keep `okListener` on both confirm buttons, as the current calls do. It probably tells the buttons apart by the `which` value, so giving each button its own listener would change its contract. The track-info dialog keeps clearing `showingTrackInfo` on both OK and cancel, so a recreated activity does not reopen it.

Several other audio activities repeat the same two builders with the same calls. They need the identical rewrite so the screens stay consistent, and I'll search for any remaining uses of the old builder. A test should check three things:
- the confirm dialog shows the message with OK and Cancel, and each button reaches the shared listener with a distinct `which`;
- back-cancelling calls `cancelListener`;
- the track-info dialog carries its title, inflated view and OK button, and both OK and cancel reset `showingTrackInfo`.